FilterImageView only exposes the Uri last passed to setImageURI through a getter function, and a BitmapDrawable's anti-alias flag has no property form. Kotlin callers want to read both as plain properties, without breaking existing Java-style callers.

Today the image Uri can only be read through the existing function that returns imageUri. A Kotlin property named uriImage would get a generated JVM getter that probably clashes with that function's signature. So I'll add a read-only uriImage property and pin its getter's JVM name with @JvmName("uriImage"). That keeps both members side by side and leaves the old function working for Java callers. This follows the same approach used for currentSelectedView and onDragPenListener elsewhere.

For BitmapDrawable, the SDK pairs hasAntiAlias with setAntiAlias. Because the names don't match, Kotlin doesn't synthesize a property. I'll add a private top-level isAntiAlias extension that delegates to both methods, and keep it private to this file. Where it ends up being used still needs a look. A test should check that uriImage returns whatever setImageURI last received, including null, and that setting the extension flips hasAntiAlias.